OrientedBoundingBox can end up dividing by zero when the viewport's padded width is zero or negative, because only the height is checked today. Merging also goes ahead into an invalid box. Both cases should mark the box invalid or return false instead of producing garbage coordinates.

Right now the setup code reads the viewport's padded width and its height. It marks the box invalid only when height is not positive or when updateMapVectors fails. The comment says the check exists to keep the later divisions from dividing by zero, but only height is guarded. A width of zero or less gets through, so it probably feeds a division by zero and leaves the box holding bad values while it still counts as valid. I add a width <= 0 guard alongside the height one and keep the same early return, so the result is the same m_isValid = false path.

merge only checks the incoming box. If this box is invalid it still calls doMerge, which mixes real corners with stale ones. I also require m_isValid so that merge returns false and leaves this box alone. Tests should cover a zero-width viewport producing an invalid box, and merge returning false whether the invalid box is the argument or the receiver.